The delete button in ContributionAdapter has its visibility set with bare integers 0 and 8. A comment is needed just to explain what those numbers mean. The code should say "visible" and "gone" directly, so readers don't have to decode magic numbers, and the behaviour should stay exactly the same.

In the bind logic, ContributionAdapter takes the delete button from holder.getDeleteButton(). When hasAddButton is true it calls setVisibility(0), and otherwise it calls setVisibility(8). A comment above the branch explains that 0 means VISIBLE and 8 means GONE. The numbers are correct, but only the comment makes them readable. I'll replace them with View.VISIBLE and View.GONE. Those constants have the same values, so runtime behaviour cannot change. I'll also trim the comment down to the rule that still matters: delete is offered only while the add button is shown.

I'm keeping the rest of the branch as it is. That includes the null checks on the delete button and the second getDeleteButton() lookup. Reworking those is out of scope for a readability pass. View is probably already imported here because the code declares View variables. The same 0/8 cleanup belongs in the other screens that use these literals, such as UnpaidFragment, CollectCashActivity and PairingPaymentsActivity. A test can only pin down that the delete button is visible when hasAddButton is true and gone when it is false.